The parameter names on the navigation helpers in BaseScreen don't say what the values are. "name", "data" and "param" are vague, so subclass authors have to guess what to pass. Rename them so they match what CookingScreen.create takes and what enterState stores, with no change in behaviour.

Today enterByName takes a "name" that it passes straight to CookingScreen.create. enterWith takes "name" and "data", builds pendingRequest from them and checks it with canHandle. enterState takes "param", stores it in selectedIndex and then calls dismiss. None of these names tells a caller what the argument means. For enterState the value is plainly an index. For the create calls, "title" and "text" probably match what CookingScreen.create expects, though I still need to check its signature. The single-argument overload should take "text" rather than a title.

This is a rename only. The methods are protected final and Java does not bind callers by parameter name, so subclasses and callers need no edits. I keep the order of assigning selectedIndex before dismiss, and the comment about that order still holds. No new test is needed. Existing tests that cover entering screens and the selected index should still pass unchanged.